The goal complete-and-share test uses a plain ASCII goal name. Because of that, it cannot catch a goal whose name has non-ASCII characters, such as a Polish "Ł", being garbled on the way to the backend or back into local storage. The test should cover that round trip.

The test aGoalIsCompletedSharedUnsharedAndDeleted creates a type-5 goal named "Call a friend" with a third argument of 2. It opens the goal, completes and shares it, and then reads the first goal the fake backend received. It checks that the name matches, that the state is 2, and that the local goal eventually gets state 2 and the backend's unid. With an ASCII-only name, an encoding fault anywhere in the share path would not show up, because ASCII survives most wrong charset choices.

I'll switch the goal name to "Call Łukasz", written with the \u0141 escape so the test source itself does not depend on file encoding. The assertion on shared.optString("name") then checks that the multi-byte character reaches the server intact. The state and unid checks stay as they are. If this fails, the fix probably belongs in the request encoding in the sync code, which still needs a look.